Channel cards in the player's content rows show no picture or channel logo until the viewer clicks them. The view holder is given an image loader, but the card only receives it after the first click, so every card in a row looks empty on first display. Cards should load their main image and logo as soon as they are bound, with no interaction needed. A regression test should confirm that both pictures are requested through the loader the holder is given.

Today `ChannelCardViewHolder` takes a `Picasso` in its constructor but never hands it to the card in `init`. The only place `card.setImageLoader(picasso)` runs is inside `itemViewClickListener`, and a doc comment there says this is deliberate: the loader applies only after the first click. So when `bind` runs, the `ChannelCardView` has no loader, and the image and logo URLs in the item probably go nowhere. That explains cards staying blank until someone presses them. Also, every click calls `setImageLoader` again, which is pointless work.

The fix is to call `card.setImageLoader(picasso)` once in `init`, right after `card` is assigned, and to strip the click listener down to invoking `clickListener`. I'll drop the comment, since it describes the old behaviour. I could set the loader in `bind` instead. But the loader is fixed for the holder's lifetime, so `init` is the natural place, and it keeps rebinding cheap. I should still check that `ChannelCardView` actually loads its URLs when `bind` sets them while a loader is already present. If it only loads inside `setImageLoader`, setting the loader early would not be enough.

For the test, I'll build a real `Picasso` with a `requestTransformer` that records each request URI. I'll construct the holder around a plain `FrameLayout` parent, bind a `ChanneldCardItem` with image and logo URLs on `baseUrl`, and never click. Then I'll assert that the recorded list is exactly the image URL followed by the logo URL. That pins down both that loading happens before any click and that the given loader is the one used. The order assertion assumes the card requests the image first. I'll shut the `Picasso` instance down at the end so it doesn't leak threads into other tests.